On the trouble upload screen, the location lookup task spins on getCity without any pause until it gets a non-null value. If the fix never comes, it burns a background thread forever. It keeps going after the user leaves the screen and can hold up other AsyncTasks. The lookup should stop when the screen is closed, should not touch the UI afterward, and should not block other background work.

Today doInBackground loops on bdLoacationsingle.getCity(), logging each result, with no delay and no exit except a non-null return. That is a tight busy-wait. Because the task is started with execute(), it probably runs on AsyncTask's serial executor, so while it spins, every other AsyncTask queued in the app waits behind it. If the activity finishes first, the loop never ends, and onPostExecute would later poke views of a dead activity. I keep the polling structure but sleep 500 ms between null results with SystemClock.sleep, which needs no InterruptedException handling. On each null, if isFinishing() is true, I set location to "error" so the loop ends through the path onPostExecute already knows.

In onPostExecute I hide progreeelocation first, then return early if the activity is finishing, so no toast or setText happens. Switching to executeOnExecutor(THREAD_POOL_EXECUTOR) stops this task from starving the serial queue. The same pattern needs to go into the other Apply* activities that share this loop. A test should check three things: the loop exits once the activity finishes, a successful city still fills locationView, and the "error" branch still toasts while the activity is alive.